The two background tasks in GetbackPwdActivity cast entries of their String varargs back to String. These casts do nothing and produce redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Both doInBackground overrides take String... params, so params is already a String array and each element is already a String. Writing (String)params[0] and the like adds nothing at runtime. The compiler and IDE flag these as redundant, which makes real warnings harder to see. The password-reset task reads the mobile number, code and new password from indices 0, 1 and 2. The send-code task reads only the mobile number from index 0. I drop the casts in both places and leave the indexing, the variable names (including the odd spelling moblie), and the later construction of GetbackPwdTask and SendCodeTask untouched.

There is no edge case to weigh. The missing-argument failure mode is the same either way, because the array access comes before any cast. The retry logic after execute() is unaffected. No other code depends on this, and it needs no new test beyond confirming the file still compiles and that both flows still start their tasks with the same arguments.